Store-status checks in RefundActivity and the other order, cart, collection, appeal and invitation screens compare against bare numbers like 3, 4 and 6. Nobody can tell what those values mean, and they drift out of sync easily. The checks should use the shared named store-status values, with no change in behaviour.

Right now RefundActivity.checkStoreIsBlackSuccess lets navigation continue only when storeStatus is 3, 4 or 6. Any other value shows the unavailable toast. The same three literals are repeated across many activities. OrderPreviewActivity and StoreActivity also branch on 5, 7, 8 and 9. The meaning of each number lives only in comments, so a change on the server side would mean hunting down every literal. The shared Black group in the app's Constant class already names these statuses. I'll map 3 to NORMAL, 4 to ACCESS and 6 to BLACKED, and import Constant wherever it isn't imported yet.

I'm choosing the shared constants over a per-activity helper or a local enum. It keeps the change mechanical and keeps one source of truth. I need to confirm that the constants hold exactly 3, 4 and 6 (and 5, 7, 8, 9 for the others), because a mismatch would quietly change which stores can be opened. The mToStore reset and the toast path stay as they are. A test should check that statuses 3, 4 and 6 navigate and that other values such as 5 show the toast.